The Dagger-Android subcomponents for CardFormActivity and the other live-scoped screens extend AndroidInjector as a raw type. Each one redeclares inject and create over Object. This loses compile-time checking of what each injector is for. Each subcomponent should be tied to its own screen class.

Right now CardFormActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Dagger can't tell which members-injection target the subcomponent is for, and the overrides exist only to restate the erased signatures. The binding method returns AndroidInjector.Factory<?> and takes CardFormActivitySubcomponent.Factory, so it can stay as it is.

The fix is to parameterize both interfaces on CardFormActivity, import that class, and drop the Object overrides, since the generic supertypes already supply inject and create. I'm doing the same thing across the other binder holders: the shop, payments, home, login and profile fragments. I'll probably check whether any remaining binders elsewhere still use the raw form. There are no runtime assertions to add. The check is that the Dagger graph still compiles and injection into CardFormActivity still resolves.